In the add-bill screen's view model, the function that loads the charge type items from the database calls its two result lists `query1` and `query2`. The names hide which list is expenses and which is income, so the code is harder to read and easier to get wrong when editing. The lists should have names that say what they hold, and behaviour must stay exactly the same.

`getTypeItemFromDB` runs two ObjectBox queries on `ChargeTypeItem`. The first takes type 0 items with state 0 that are not deleted. The second takes type 1 items with the same filters. Each list is ordered by `index`, and the second at least is ordered descending. Each list then gets a trailing entry with id -1 and image "ic_add", which opens the type editor. The first list goes to `expendItems` and the second to `incomeItems`. The names `query1` and `query2` say nothing about this, and the reader has to trace the `type.equal` filter to tell which list is which. I'll rename them `expendList` and `incomeList`. The "expend" spelling matches the existing `expendItems` property, so the pair stays consistent. The local vals are the right thing to rename, not the properties, because other code probably reads the properties.

This is a pure rename. The filters, the ordering, the sentinel item and the assignments stay as they are. The same kind of cleanup is going into the Glide loader, the main adapter, `MainViewModel` and `ExportHelper`. No new test is needed. Existing behaviour should still show both lists ending with the "ic_add" entry, and compiling confirms that every reference is updated.